The NetCDF export methods across the graph classes use a different parameter name for the same argument in each class. The define/write pass flag is called saveAs in Fxi, x or write in Fx, NT in Fx2D, oneGroup in Contour, defineMode in ColorMap and xRangeOnly in Data1DIndex. Several of these names say the opposite of what the flag does. Anyone following the two-pass NetCDF logic is misled. Each override should use the same clear names as the base Fx signature, and behaviour must not change.

In Fxi.writeNetCDF today the parameters are named graphCount, datasetCount, saveAs, xmlTagStringLengthD, belement and xina. The body passes them on to each Data1DIndex in stepV, to whiteboard.writeNetCDF, to GLabel.writeNetCDF and indexLabel.writeNetCDF, and to writeNetCDFValues. The boolean is the pass flag. When it is false, the labels are defined and writeNetCDFValues adds the dimension, variable and attributes. When it is true, the values are filled in. The name saveAs hides this, and the comment "if saving off" does not help. The dimension is an ordinary Dimension that gets passed down, not anything tied to an XML tag. belement is the flag that writeNetCDFValues checks before writing the int array.

I'm renaming these to match the vocabulary I'm putting on Fx. The names become dataStart, writePass, dim, asciiOnly and out. Fx already uses dataStart and dim, and it passes everything straight through except dataStart, which gets an offset added. I considered a boolean enum or splitting the method into define and write methods. That would change signatures across every override and the callers that aren't in front of me. A pure rename is enough to remove the confusion and cannot alter behaviour. The body stays the same. The counter iii, the dataStart+iii numbering, the -1 id for indexLabel, the "fxi" type string and the totalDatasets return value are all untouched.

The same rename has to go through Fx, Fx2D, Contour, ColorMap and Data1DIndex, and probably through other subclasses too. Those are worth a grep so that no override keeps an inverted name. Because this is only renaming, I just need the project to compile. A test could check that exporting an Fxi graph gives the same NetCDF variables and attributes as before. That means graph<N> with the expected dimension and the labels defined only during the define pass.